The drag controller still reads the old profile field on AppInfo when resolving the user handle for a cell's icon and badge. That field is going away in favour of a single user field. Icons and badges should keep resolving to the app's own profile.

In CategoryDragController, two places call OrbitUtils.resolveUserHandle with app.userHandleId. One is where a cell is bound; there a single handle is shared by loadShortcutIcon and the badge so both use the same profile. The other is the loop that re-applies badges through IconBadge.applyBadgeForPackage. AppInfo is moving to one field named user, and UiTask's launch path already passes appInfo.user (and className instead of activityName). So the old name here either stops compiling or drifts from what launches use.

I'm switching both call sites to app.user and leaving the rest of each call alone. I'm not adding a local fallback or conversion. resolveUserHandle should stay the one place that turns the stored value into a UserHandle. Whether its signature now takes user's type needs checking, and so do any other readers of userHandleId. A test should bind a work-profile app and assert that the icon and the badge get the same non-default handle. It should also check that the badge loop still skips cells whose app is null.